The shared recycler adapter base class has had its API reworked to use clear, descriptive member names. Its old field and helper names are gone, and its log tag constant is gone too. The refused-inquiry list adapter still uses the old names, so it no longer builds. It needs to move to the new API and behave exactly as before. Replacing the list must show the new items. Tapping a row must open the inquiry detail. The re-prescribe button must open the prescription screen, and the same analytics events must still fire.

Today `replaceItems` empties the adapter with `clearData()` and then calls `addData(list)`. `convert` hangs the click listener and the position tag on `helper.convertView`. The service-type tip strings are read through `mContext`. `onClick` looks up the row in `mData` and logs under `BaseQuickAdapter.TAG`. The base class now exposes the row view as `itemView`, the backing list as `data` and the context as `context`. It replaces a list in one step with `setNewData`, and it no longer has the tag constant. Every one of these references in this class breaks.

Most of the work is renaming, but a few choices remain. For `replaceItems` I could keep a two-step clear-then-add, but `setNewData` expresses a swap directly and probably notifies once, not twice. The cure-record subscriber is moving from `clearData()` to `setNewData(null)` for clearing, which suggests the base class handles null. One thing still needs a look: whether it keeps a reference to the caller's `ArrayList` rather than copying it. If it does, later changes the caller makes to that list would show through. For the log tag, a plain string with the class name keeps the log output identifiable without adding a field.

This class already mixes names. `PageStats.trackEvent(context, "Inquiry_Open_RX")` uses `context` while its neighbours use `mContext`, so `context` is already reachable from here. Moving everything to `context` removes the inconsistency rather than just patching the compile error. I also update the comment about the Activity check so it names `context`.

The behaviour must not move. The position is still written into the tag on every bind, for both the row and `modify_prescription_tv`, because cells are recycled and `onClick` reads the tag back as an Integer. The prescription screen still opens only when `context` is an `Activity`, while `Inquiry_Open_RX` is tracked either way. The order-number hint is still set only for service types 3 and 0; other types leave whatever the recycled cell had. Other adapters and subscribers need the same treatment. That includes `setTextRes` where a string resource id is passed, `setLoadMoreEnabled`, and `convert` in place of the old unclear method names. I am not assuming those are all done, so I still need to check every caller of the base class.

A test should check several things. `replaceItems` should leave exactly the new items in place, with none of the old ones. A click on a bound row should read the right item from `data` and start `ActivityInquireDetail`. The modify button should start the prescription screen only with an `Activity` context but track the event in both cases. Service types 3 and 0 should put the phone and graphic hint texts into `inquireIdTip`.